The work-plan screens call the shared API service through generic methods such as get, getList, post, put, postJson and postForm. These names say nothing about which endpoint is called or what it returns. Each call should instead go through an endpoint-specific method on the service, so the fragments read clearly and each request's purpose and response type can be checked in one place.

In the edit-plan fragment, loadTypes passes the activity-type URL, built from the company org id, to getList. loadWorkDetail passes the plan detail URL with the work id to get. The update method passes updatePlanPath and the months params to post. Nothing at the call site says what comes back. The other fragments use their own ad-hoc names for the same activity-type endpoint: get in the add-plan fragment, getActivityTypes in the remind fragment, queryActivityTypes elsewhere. That makes the shared service hard to audit.

The fix is to route each call through a named method. The activity-type call goes to listDemoActivityTypes, the one name the other fragments are moving to. The detail call goes to getWorkDetail, and the update goes to updateStatus. Other write calls also use updateStatus, so that method probably takes a URL plus params and does the write. I still need to check on the service interface that it uses the HTTP verb each endpoint expects, since several of them use put or postForm today. The retry, scheduler and observer chains stay as they are. A test should confirm that each fragment still hits the same path with the same params and parses the same responses.